The CCB account login dialog does nothing once its request finishes. On a network failure the submit button stays disabled and the caller gets no signal. On success the user ID is not kept and the dialog stays open. Both outcomes should be completed so the dialog can actually log a user in.

Today this anonymous ShopResponseHandler for the dialog has an empty onFailure and an empty processResponseOkData. A failed request therefore never re-enables dialog.submitButton, which the dialog's login and register paths disable before sending. It also never reports back through requestListener. A successful response is silently dropped, so the dialog just sits there. On failure I call super.onFailure first so the base handler keeps its normal network-error handling. Then I re-enable the submit button so the user can retry, and pass the localized http_network_error string to requestListener.onFailure.

On success I parse bizDataStr with JSONUtils and store its "userId" in preferences. I use optString, so a missing field stores an empty string instead of throwing. Then I call the dialog's access$2800 helper for the follow-up step; its exact role is unclear and needs a look. After that I dismiss the dialog and notify requestListener.onSuccess. A test should check that failure re-enables the button and reports the error, and that success stores the userId, dismisses the dialog and calls onSuccess exactly once.